Tapping a video message in a chat opens the photo preview, which cannot play a video. The standalone video preview is no better: it shows only the title (or the URL) and a close button. A video a user sent or received should open in a real player that starts playing on its own, shows the file name as its title, and closes with back or its back arrow. Photos must keep opening in the photo preview. The attach-picker test should also prove that a sent video opens in the player, not just that it gets uploaded.

When a preview path is set, the chat screen always renders PhotoPreviewScreen, and its close action clears viewModel.errorMessage. Nothing checks what kind of media the path points to, so a tapped video lands in the image viewer. The existing showVideoPreview in AttachmentViewsKt is only a stub: it prints title ?: url and a Kapat button. Routing videos to it as it stands would not help, so it needs a working body too.

I will decide per message. I find the message whose mediaPath equals the preview path and take its mediaName. I lowercase the name and pass it to URLConnection.guessContentTypeFromName, and treat the media as video if the result starts with "video/". I use the name rather than the path because the path probably carries no reliable extension. If no message matches, or the type is unknown, the code falls back to the photo preview, so images behave as before. showVideoPreview gets close as its close action and autoplay set to true. The same BackHandler stays in place, so back closes either preview.

Inside showVideoPreview I remember one list of mutable states and hand them to VideoPlayerScreen, together with the url, the title, the autoplay flag and the context. The states are: controls shown, their toggle count, the VideoView, duration, ready, playing, ended, position, error, dragging and the dragged position. They start as true, 0, null, 0L, then false for ready, playing and ended, then 0L, false, false and 0L. The group also registers its restart block so it recomposes with the same arguments. MediaPickerAction currently sets sheetOpen to false before launching the picker. It should reset the loading flag through setLoading(false) instead. How that interacts with the sheet still needs a look.

The test should go beyond checking uploads. I will send the video before the GIF, probably so that tapping "Fotograf" reaches the video message. After that tap, the test asserts that the screen dump contains "Video" and "v.mp4". It then goes back and continues with the GIF and the camera shot. The expected server messages change to match the new order: the two album images, then v.mp4, then t.gif, then the camera file.